In the shopping list, un-crossed ingredient rows lose their other text paint flags (for example anti-aliasing) and can render differently from crossed ones. Rows are recycled, so an item that is not crossed out should look normal, only without the strikethrough.

In onBindViewHolder of RecyclerShoppinglistSubAdapter, I check db.countCrosstext(ingrename). When it is non-zero, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into ingredientTextview.paintFlags. Otherwise it sets paintFlags to 0. That reset is the problem. It clears every flag the TextView carries, not just strikethrough, so an uncrossed row can lose anti-aliasing or any other flag it started with. Because holders are recycled, the result also depends on what the row was bound to before.

The fix is to clear only the strikethrough bit, using paintFlags and the inverse of STRIKE_THRU_TEXT_FLAG, so it matches the OR in the crossed branch. I'm not re-setting specific default flags, because that would hard-code assumptions about the view's initial state. A test should bind a holder as crossed and then as uncrossed, and check two things: strikethrough is gone, and all other original flags are still there. The other adapters probably use the same pattern and should get a look.